In BitmapResourceLoader, the bounds-measuring path for resource-id keys copies the loader's resources field into a local variable before it decodes. The local adds nothing. The code should read more directly and keep the same behaviour: decode only the bounds, record the size, and always return the pooled buffer.

For each ResourceIdKey that has no size yet, the loader takes a buffer from BufferPool and sets inJustDecodeBounds. It then calls BitmapFactory.decodeResource, passing a local r that was copied from this.resources, and stores outWidth and outHeight through setSize. The finally block returns the buffer. The local is read only once, so I can pass the resources field directly and drop the copy. The decode arguments, the options and the buffer handling in the finally stay as they are.

The same kind of leftover shows up in other classes: a self alias captured in a lambda, a SimpleValue local that only mirrors a field, an unused Unit assignment, and a declaration split from its assignment. I'll tidy those the same way so they read consistently. The risk is small. If resources is non-final and could be swapped concurrently, the single read moves from before the buffer is acquired to the decode call, so a swap in between would now be seen. A test should confirm that sizes still get set for resource keys and that the pooled buffer is released even when the decode throws.